The card row binding passes raw numeric resource IDs when it resolves the completed-icon tint colors and the icon size. These literals break silently whenever resource IDs are regenerated, and they make it impossible to tell which color or dimension is meant. The binding should refer to its resources symbolically, with the same runtime appearance and behavior as today.

In CardItemBinding, when the 0xd0 dirty mask is set, the tint is computed with getColorFromResource on mboundView1. It picks one of two hard-coded integers, 2131100940 or 2131099902, depending on `active`. The same mask then gates CompoundDrawableHelper.setIcon, which gets its size from ViewUtils.getDimension with 2131165377. These integers are only valid for one particular build of the R class. Once any resource is added or removed, they can point at the wrong color or dimension, or at nothing, and the compiler will not notice. I want the compiler to resolve them instead. So I import eu.renrinex.android.R and substitute R.color.summary_panel_apply_icon_style, R.color.card_item_color_from_resource, and R.dimen.message_icon_size, keeping the existing mapping. TabbedSearchBinding uses the same pair of colors and the same dimension, and it gets the same treatment, so the two screens stay consistent.

I keep the logic itself as it is: the 0xd0 gate, the zero fallback, and the active/inactive choice. Only the identifiers change, so behavior should not change as long as the names match what the numbers currently resolve to. I should confirm each name against the generated R so that no tint or size swaps. A reasonable test renders a card row in both the active and inactive states and checks that the icon tint and size match the named resources.